The create-date form misbehaves in two situations. When it is opened plainly, for example from the reply list or the VIP screen, with no date type passed in and no place saved from a theme, it should still open normally and show an empty date type. In the address picker, tapping a recommended place and then tapping it again should deselect it. If the user then types a place and issues it, the form should show the typed place, not the recommended one.

CreateDateActivity seems to assume that it always gets a date type in its intent, or a place saved from a theme. Callers such as ReplyListActivity and VipActivity start it without either. That probably ends in a failure while the form sets itself up. I want the missing type to become an empty type, with the form left open rather than finishing. The first test builds the activity with no extras, sets up the hidden inflater service the same way the other tests do, and asserts two things: the activity is not finishing, and createdate_datetype_tv reads "".

The address dialog has a second fault. Tapping createdate_address_item_rl marks a recommended place as picked. A second tap should unpick it. My guess is that the picked place is kept after it is unpicked, so when createdate_address_issue_btn runs it still prefers that place over the text in createdate_address_et. The fix I want is for unpicking to clear the selection fully, so that issuing falls back to the typed text.

The second test pins down exactly this sequence. It feeds one recommended place through onResponse with code 51, and every hidden key answers 9. It then taps the row twice, idling the main looper after each tap, types "People's Park", issues, and checks that createdate_address_tv shows the typed text. A single tap followed by issuing should still give the recommended place. I need to check that behaviour separately so the toggle fix doesn't break it.